The command classes name their local message variables inconsistently. In the nick command, both the permission-denied text and the two cooldown texts sit in a variable called message1. Other commands use lang_msg, s, setupMsg or coolDown for the same kind of value. This makes the handlers harder to read and compare, and it hides which message a block builds. The goal is one plain naming scheme across the command executors: "message" for general feedback and "cooldownMessage" for cooldown notices. Player-facing behaviour must not change.

In NickerCommand.onCommand, three blocks follow the same pattern. Each reads a language string, replaces a placeholder, may play a sound, then sends the colored text with Msg.color. The first block is the no-permission case, checked with hasPermission(STRINGS[4]) and isOp. The other two are cooldown cases, one for when args[0] differs from the player's name and one for when it matches. All three call their local variable message1. The "1" suggests a sibling that does not exist, and it hides that two of the three blocks report a cooldown.

I am renaming only the variables. The permission block gets "message" and both cooldown blocks get "cooldownMessage", the same names I am applying in TeleportCommand, GamemodeManager and SetupCommand. Each variable lives inside its own if-block, so giving the two cooldown blocks the same name causes no shadowing or redeclaration error. I considered a shared helper that builds and sends the cooldown text, because the pattern repeats almost exactly. I am not doing that here. The blocks differ in which STRINGS indices they read, which config flag controls the sound, and what they return: false for no permission, true for cooldown. Folding them together would turn a safe rename into a behaviour risk. A helper can come later if it is still wanted.

Nothing else in the file should refer to message1 outside these scopes, but I will grep to confirm no stray reference breaks compilation. The STRINGS indices, the cooldown lookups via getCooldownsCMD, the sound calls and the return values all stay as they are. No new test is needed for a rename. Existing tests, or a quick manual check, should confirm that the no-permission and both cooldown paths still send the same colored text and return the same values as before.